The automated level player has no recipe for level 61, so it cannot get past that level on its own. Level 61 asks the player to tap the ball that bounces the fastest once all the balls are in. I want a recipe that waits for the round to start, taps the correct ball's row, and moves on. Without it, automated runs through the singleplayer levels stop there.

The recipes map in LevelRecipesS links each level fragment class to a lambda that plays the level through the player helper. It reads the game's private state by reflection through field(...). It covers level 80 and others, but has nothing for Level61Fragment2, so the player has no way to finish that level. From the fragment's fields I expect a timerRunning flag that flips once all the balls are in. I also expect a correctBall view, whose parent is probably the row that handles the tap. I will add an import and a put for Level61Fragment2.

The ordering matters. The recipe first waits while timerRunning is false, polling with player.watch(200). The wait is capped at 100 iterations so a stuck level cannot hang the run. It then waits a second so the balls settle, taps the parent of correctBall cast to View, and waits another second for the result. I tap the parent rather than the ball because the row is probably the clickable target. That still needs a check against the fragment's layout. A test should confirm that the level registers as completed after the tap, and that the tap happens only once timerRunning is true.